Deleting a target (TGT) from the tree does nothing today: the target stays in the tree, its file stays on disk, and it stays in the index by path. Deleting a target should remove its file, its index entry and its tree node. If the file cannot be deleted, the user should get an error.

Right now `deleteOMTargetWrapper` in `MeisterDataManager` has an empty body, so a delete request silently leaves everything in place. The data manager keeps `pathToTgtWrapper`, a table keyed by the target file's path, and I don't see a path stored on the wrapper itself. So I'll scan that table's keys for the entry whose value is this exact wrapper, comparing by identity. If I find one, I delete the file if it still exists, throw a `DataException` when the deletion fails, and then call the existing `unstoreOMTargetWrapper` with that path so the index is cleaned the same way as elsewhere.

I break out of the loop right away so I'm not iterating after the entry is removed. A target that was never saved has no key, and the table itself may be null, so both cases fall through to the last step. In every case but a failed file deletion, I remove the node with `tgtRoot.removeChild`. A test should check that the file is gone, the path no longer resolves, and the tree loses the child. It should also check that an unsaved target only leaves the tree.